The start-trip screen no longer builds against the shared catalog picker. Its two pickers, one for session type and one for tour, still pass the old parameter names for the heading text and the selection callback. Update those call sites so the screen compiles and keeps its current picking behaviour.

StartTripScreen renders two CatalogPicker instances. One picks the session type and calls model.selectSessionType with the picked id when the pick is non-null. The other picks the tour with noneOption set and forwards the possibly-null id to model.selectSessionGroup. Both still pass `title` and `onPick`. CatalogPicker now declares `label: String` and `onSelect: (T?) -> Unit`, in line with the ZielPicker layout it mirrors, so the named arguments no longer resolve. I could add compatibility aliases to the picker. A straight rename at the call sites is cleaner, though, and keeps a single vocabulary.

Only the argument names change here. The lambdas, labelOf, enabled gating on UiState.Loading, placeholders and the empty and none handling stay the same. Other callers of CatalogPicker probably need the same rename, so I'll search for `onPick =` across the project. A UI test should pin down two things: choosing a tour entry calls selectSessionGroup with its id, and choosing the none entry calls it with null.